The tests that check a screen's worker threads have finished each carry their own copy of the wait, and the copies have drifted apart. MyCarTest advances the main looper clock only once before polling, so a toast posted after that never gets its time. Every test should wait the same way, advancing the clock on each poll.

Today editsCarFieldsAndPhotos takes Thread.getAllStackTraces().keySet() as its baseline. It then idles the main looper for 5 seconds once and polls until no new live thread has a stack frame whose class name starts with MyCarActivity or GridViewSimpleAdapter. The clock moves forward only before polling starts. A worker that reaches its toast after that single idle is never given clock time, so the check leans on timing. UserInfoTest has the same logic written slightly differently, RegistTest already idles on every poll but matches method names, and FeedbackTest and OrderDetailTest do not exclude threads that already existed.

I am moving this into TestSupport as a threads() snapshot, copied into a HashSet, and a workersEnd(earlier, names...) check. The check idles inside every waitFor attempt and matches frames on "class.method" prefixes, which keeps whole-class prefixes working here and also allows method-level names for the other tests. Here both class names are passed, so inner classes of the activity still match. A test should pin down that the MyCarActivity and grid-adapter threads started during the test finish.